Links tapped inside the in-app news and short-video web tabs are not always handled correctly. A link without a query string probably does not get a well-formed light-theme flag: it should become "…?preferscolortheme=light", just as a link with a query gets "&preferscolortheme=light". A phone link such as "tel:10086" should go, unchanged, to the phone's dialer rather than open as an article or video page. Both cases matter because readers tap such links, and they should reach the right place.

The web tab's WebViewClient intercepts link loads in shouldOverrideUrlLoading. The existing test shows that a link with a query, like "https://www.news.example/a?id=7", opens NewsActivity with a "ref" extra of "…a?id=7&preferscolortheme=light". The douyin-style tab does the same with SVideoActivity. What is not pinned down is a URL without a "?". The code probably always appends with "&", which would give a broken address. A non-http scheme like "tel:" probably falls into the same article path too.

The fix I want in the handler is to choose "?" when the URL has no query and "&" when it does. It should also send non-web schemes such as tel: out through an ACTION_VIEW intent carrying the original URI, returning true so the WebView does not try to load them. I would guard that start. It should either check that something resolves the intent or catch the failure, so a device with no dialer does not crash. That matches the guarded launch now used for app launches in the task screen. Edge cases are a URL that already has a query, one with none, and a scheme nothing can handle.

The tests should pin three things. First, the no-query case for both tabs: "…/b" and "…/v" become "…?preferscolortheme=light". Second, a tel link returns true and starts an activity whose data string is exactly "tel:10086". For that, I register a resolver for the dial intent with the Robolectric package manager so that the resolution succeeds. Third, the existing query cases still pass.